Many WebView screens that expose the native bridge each repeat their own check for sending off-site links to an external browser. The copies can drift apart, so one screen could end up letting another site run with the bridge. All of them should follow a single shared rule.

In this activity, TaskWebViewClient.shouldOverrideUrlLoading compares the host of the clicked url with the host of WebTaskActivity.this.url. When they differ, it calls AppUtils.openUrl and returns true. Otherwise it loads the url in the view. Several other web activities and the comment adapter carry the same lines. The adapter compares against a bare host string and not a page url. I plan to put the check and the external open into one AppUtils helper that takes the context, the clicked url and the page url, and returns whether it handled the link. I prefer this to a shared WebViewClient base class because the clients differ in what they do after the check, such as the SDK version branch in the home item screen.

Behaviour should stay the same. An equal host still loads in place. A url with no host, such as tel:, still parses to a null host, so it still opens outside. The adapter needs a full url with a scheme so that Uri.parse yields the same host. After the switch, the Uri and TextUtils imports here become unused and should go. A test should pin down four cases: a same-host url returns false and opens nothing, a foreign host opens and returns true, a hostless scheme opens outside, and the adapter's fixed page url still matches its own host.